ClickableFieldBinding still inherits from the project's own BindingInflater helper. The other binding base classes are moving to the standard AndroidX data-binding base. This class should follow so every generated binding shares one base and the custom inflater can eventually go away.

ClickableFieldBinding extends BindingInflater. Its constructor passes root, LOCAL_FIELD_ID and the binding component up in that order, then stores the AppCompatTextView in labelText. The sibling bindings (FormFieldLayoutBinding, MainBinding, ContactFieldBinding and others) are being switched to androidx.databinding.ViewDataBinding. Leaving this one on BindingInflater would keep the old helper alive for a single class. I am replacing the base class rather than adapting BindingInflater, because the point is to depend on the library type directly.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the super call has to be reordered as well as redirected, with the same values and LOCAL_FIELD_ID unchanged. Anything that relied on BindingInflater-specific members still needs a look. That includes the concrete subclass implementing the abstract setters for FaqCategoryEntity and the click listener. A test should inflate the concrete binding and confirm that labelText points to the passed text view, that getRoot returns the root, and that the listener and entity still reach the view.